The new order-entry code reads and writes order fields such as size, limit price, precision, size increment and scale, the liquid, valid and flag markers, and server time. Today all of these tags hand back raw text, so every caller has to parse numbers and booleans itself, and each one may do it differently. Some tags also repeat within a single message, but only the first occurrence can be read. These fields should come back already typed, and any occurrence of a repeated tag should be readable by its position, with nothing returned when that position does not exist.

Right now tags like ORDER_SIZE, LIMIT_PRICE, PRECISION, SIZE_INCREMENT, SIZE_SCALE, DISPLAY_SCALE, PRICE_DISPLAY_RULE, REQUIRED_MULTIPLE, SERVER_TIME, LIQUID, VALID and FLAG_C through FLAG_F are declared as plain TagRegistry. The typed subclasses already exist and some tags use them: REQUEST_TIME and SMART_ORDER_PRICE_LIMIT are LongTag, and W is a BooleanField. For a plain TagRegistry, getValue returns convert(text(data)), and what convert does for the base class probably comes down to the text. So a caller that needs a double price or an int precision has to parse the value itself. The order request and order rule code about to land depends on exactly these fields, and I don't want that parsing spread across every caller.

The fix is to declare each of these tags with the subclass that fits its meaning. Prices and sizes become DoubleTag. Precision, the scales, the increment, the display rule and the required multiple become IntegerTag. Server time becomes LongTag, to match REQUEST_TIME. The flags become BooleanTag. FLAG_D is the one exception: I'm making it a BooleanField, like W. That follows how its callers probably consume it, but I still need to confirm it against them. The wire ids and names stay exactly the same, so nothing changes on the protocol side. The only thing that changes is the static type of each constant and what its value accessors return.

The second gap is repeated tags. MessageType can already collect every value of a tag through getAll(int). But a TagRegistry only reads through text(data), which gives one value. I'm adding an indexed accessor on the tag. When the data is a messages.MessageType, it asks getAll(m_id) for the list and returns the element at that index. If the index is negative or at least the list's size, it returns null. For any other kind of field source, the tag can only know one value, so index 0 falls back to text(data) and every other index returns null. Alongside this, MessageType gets a getList(String) that takes the wire id as text, for callers that hold a key rather than an int.

I considered leaving the tags untyped and adding parse helpers in the orders package instead. That would keep this file untouched, but it splits the type knowledge away from where the tag is declared. The file already puts that knowledge on the tag for REQUEST_TIME and W, so following the same pattern is more consistent.

The risk is in existing callers. Any code that treated these constants as TagRegistry and compared or used their values as strings may now get a Double, an Integer, a Long or a Boolean. It may also no longer compile if it assigned the constants to a narrower expected type. I still need to go through the uses of each retyped tag, especially LIQUID, VALID and the FLAG_ tags, and check how they were tested for truth before. Beyond that, the new OrderRequest and the order rule classes need to read these fields through the typed accessors.

Tests should cover the following:
- On a message where a tag repeats, the indexed accessor returns each value in order.
- Index -1 and an index equal to the count both return null.
- On a non-message source, index 0 matches the single value and index 1 is null.
- Each retyped tag parses representative wire text into its type, for example a price into a double, a precision into an int, and a flag into a boolean.
- The wire ids of the retyped tags stay unchanged.